The day-range selection logic in the copy-as fragment uses the opaque local names d1, d2 and d3 for the parsed dates. Worse, the same name means a different day in the two branches: in the extend path d1 is the first selected day, but in the shrink path d1 is the tapped day. This makes the range logic hard to review and easy to break. The names should say which day each one holds, so the code reads plainly. Selection behaviour must not change in any way. The same naming cleanup is going on across other files in the project.

Right now the selection code parses day strings from dayDates into Date locals called d1, d2 and d3. In the branch that extends a selection, d1 is the first selected day, d2 is the last and d3 is the tapped day. A tap before the first day selects the span from d3 to d1. A tap after the last day selects the span from d2 to d3. As the existing comment says, a tap in between adds nothing. In the branch that clears days, only two dates matter: d1 is the tapped day and d2 is the first selected day. The parse of last is still called, but its result is thrown away. So in one branch d1 means "first", and in the other it means "current". That is the real snag: anyone reading the before/after checks has to look back to see which date is which.

I plan to rename these locals to currentDate, firstDate and lastDate in both blocks. Each name follows the string it comes from (current, first, last), so the two blocks line up. In the shrink path, d1 becomes currentDate and d2 becomes firstDate. In the extend path, d1, d2 and d3 become firstDate, lastDate and currentDate. Each call to getDaysBetweenDates keeps the same argument order, just with the new names. That order matters, since the helper probably expects the earlier date first.

I thought about pulling the repeated loops that select or clear days into a helper, or dropping the unused parse of last. I'm not doing either here. This pass is a naming cleanup, like the other renames going on around it, such as dayHeaders, newValue and personIds in other classes. Adding structural edits would make it harder to check that behaviour is unchanged. The unused parse still runs, and it could throw on a bad string, so removing it is its own small decision for later.

The main risk is a mapping slip. Swapping currentDate and firstDate in one of the before/after/equals checks would silently flip which span gets selected or cleared. So I need to check each condition and each argument pair against the old names, especially the shrink path's equals case and both after branches. Nothing outside these two blocks needs to change, because the names are local.

For tests, a check of the selection state is enough. A tap before the first selected day should select from that day up to the first. A tap after the last should extend to it. A tap between them should leave the selection unchanged. In clear mode, tapping before, after or on the first selected day should clear the same spans as before. Running these cases both before and after the rename should give the same selectedDays and dayModels states.